In the recommended-messages list, a row's banner image can stay hidden after it scrolls into view again. Rows with an image should always show it, and the image should load the same way as in the other list adapters (footmarks, LeXueTang lists).

Right now `RecommendMessageListAdapter` sets `ivHuodongIcon` to GONE when `getImg_src()` is null or empty. In the other branch it only starts the load with `loadImageWithFade` and never sets the view back to VISIBLE. The adapter reuses its holders, so a row that once had no image keeps its icon gone when the holder is reused for a message that has one. My fix is to set the view to VISIBLE in the non-empty branch, so that both branches fix the view's visibility and the recycled row never carries over the old state.

While I'm here I'll switch the call to `loadImageWithThumbnail`, as the footmark and LeXueTang adapters do. It keeps the same URL building and the same `loading_img` placeholder and error drawables. I still need to confirm that `loadImageWithThumbnail` exists in `ImageLodingUtil` with that signature. A test should bind a holder to a message with no image, then rebind it to one with an image, and check that the icon is visible.